When the video picker loads a page of videos from MediaStore and something throws while rows are being read, the cursor is never closed. Over repeated paging this can leak cursors and database resources. The cursor should always be released, whether reading succeeds or fails.

Both query branches in VideoSelect, the bundle-based query and the older sort-order query using mPageSize and page, read the cursor inside `cursor?.apply`. That loop fills videoInfoList through getString and related calls. close() is called only after the loop ends normally. An outer catch on Exception stops a crash, but if a column lookup or any other step throws partway through, control jumps past close() and the cursor stays open.

I'll wrap each while loop in try with close() in a finally block, staying inside the existing apply scope so the receiver is still the cursor. Kotlin's `use` would also work. Cursor is probably Closeable on the API levels this targets, but that needs checking, and try/finally keeps the change small and the same in both branches. The outer catch still handles the error after finally closes the cursor. A test should make a row read throw and check that close() is still called, then check that normal paging still returns the same list.